The search screen's results come from the web game list endpoint, which the game library screen also uses. The search screen decodes that response as a home-section game list, so the results may come up empty or mismatched. Search should read the response in the same game-library shape that the library screen uses, with each row showing the game's logo and name. Tapping a result should still open the game with its id and associated type. Games that carry no associated type should open as type 0 and should not fail.

Today the search screen asks HomeRequest.getPage for ApiEndpoints.WEB_GAME_LIST_PATH with the keyword. It parses the result as ResponseItem<SectionGameBean> and feeds data.games into an adapter of SectionGameBean.Game. That model belongs to the home sections. The library screen calls the same path and is being moved to GameLibraryBean, whose list lives under data.data. The switch-game search test already reads GameLibraryBean.DataBean. Search is therefore parsing this endpoint against the wrong model, and its results probably come back empty or only partly filled.

I'll retype resultAdapter to GameLibraryBean.DataBean and read item?.data?.data in onSuccess. I'll do it the way GameLibraryFragment does, so both screens of this endpoint agree. I could instead keep SectionGameBean and make it match the new payload, but that model serves the home sections too, so I leave it alone. A local adapter for the payload would give a second copy of a model that already exists.

Moving to the new type changes a few fields. The image loads from item.logo alone, since the old fallback to item.image does not carry over. The entry_info text is no longer set because the new bean gives nothing for it. The row layout stays item_home_card_row, so that view may sit empty; it still needs a look whether to hide it. associated_type is nullable in DataBean, so the click handler passes associated_type ?: 0 to the detail bundle, and game.id still goes in as a long. If data or its list is null, setList gets null, and the adapter should probably show an empty list.

A test should run a keyword search against the backend with both name and tag matches, as the switch-game search test does. It should check that rows are filled from the library-shaped data, in order and with names. It should also check that tapping a row opens the detail screen with the right gameId, and with associated_type 0 when the game has none. The library fragment needs the same type change in its adapter and onPageLoaded, or the two screens drift apart.